The player visibility controller no longer matches the player and app-state APIs the rest of the app has moved to. It still implements two separate listener interfaces, keeps its own permission helper, and talks to an old player type through outdated method and property names, so it no longer builds with the current code. Please bring it in line with the current player facade and app-state listener contract. It should keep doing exactly what it does today: hide and pause the YouTube player when the app pauses or a permission is granted, and restore it on resume or permission result.

Right now the controller implements both AppStateListener and ViewObserverListener. It builds a ViewObserverHelper from the context, registers itself with that helper and with AppStateRegistry in init, and tears both down in release. Pause and resume arrive as onPaused and onResumed. Permission events arrive as shouldShowRationale, onPermissionGranted and onPermissionsResult, and isEnabled gates all of it. The player side goes through PlayerMediaBridge.get().facade as a MusicPlayer, using isPlayerPlaying on it and setControlsVisibility, onHidden and isVisibilityLocked on the YouTube controller.

The problem is that those types and names have moved. The widget code already uses PlayerMediaBridge's playerFacade, PlayerFacade.PlayerMode, getCurrentSong(), getPlayerMode() and isPlaying(), and VideoPlayerPermissionHelper uses getYoutubeController(). AppStateRegistry now has a single nested AppStateListener that carries both lifecycle and permission callbacks. So this class has to implement AppStateRegistry.AppStateListener alone, and the separate helper goes away. Permission events probably reach it through the registry now, and I should confirm the registry really forwards them so the permission path isn't silently lost. Once the helper is gone, release only has to remove the registry listener.

I want to keep the behaviour and only change the names. onResume clears permissionBlocked and calls updateFacadeVisibility. onPause sets the flag and calls pauseYoutube(false). isSupported returns false, the same as shouldShowRationale did, and canHandle returns true, the same as isEnabled did. onPermissionsAllowed has to return a Boolean now. I return false after pausing, which probably means the event isn't consumed and other listeners still see it. I need to check that meaning in the registry before I rely on it. onPermissionsResult takes Array<String> instead of Array<out String> and still just refreshes visibility. I could keep adapter shims for the old interfaces instead, but that leaves two parallel contracts alive, and the widget code shows the rest of the app has already moved.

On the YouTube controller, setControlsVisibility becomes setProgress. It still receives View.VISIBLE and View.GONE, although the name is unclear for what is a visibility int. onHidden becomes hideVideoWindow, and it still fires only on hiding. isVisibilityLocked becomes isExpanded. The comment about a visibility lock keeping the view shown stays, so I need to confirm that isExpanded has the same meaning. If it doesn't, video mode would hide the player in cases where it shouldn't. setPlayerVisible now takes a PlayerFacade, and the mode comparison uses PlayerFacade.PlayerMode.YOUTUBE_VIDEO.

Edge cases stay as they were. When playerFacade is null, both paths do nothing. pausedByThis is set only when this controller actually paused playback. With skipVisibilityCheck true, as on permission allowed, playback outside video mode is left running. Inside video mode it is paused whenever it is playing, and it is hidden unless the controller reports expanded.

A test should check several things. onPause in video mode hides the player and pauses it when it is playing and not expanded. onPermissionsAllowed outside video mode does not pause, and it returns false. onResume restarts only what this controller stopped. onPermissionsResult refreshes visibility. release unregisters from AppStateRegistry so no further callbacks arrive.